The item-based coupon matcher and its callers read `isItemBasedCoupon` as a property on discounts. That no longer lines up with how the discount type exposes this check, so the code doesn't compile. The matcher needs to build again and keep working exactly as it does today.

`applyItemBasedCouponGreedily` first runs a `check` that the discount is an item-based coupon. It throws IllegalStateException before the cart is touched. Then, when it picks the target item, it keeps only items whose discount map is empty or holds no other item-based coupon besides this one. Both places read `isItemBasedCoupon` as a property. `reapplyDiscountsThatCanBeAppliedToOnlyOneItem` also branches on the same property before calling the matcher. Across the wider migration this is now exposed as a function and not as a property, probably an extension function, so every call site has to use call syntax.

I'm keeping this to call syntax and leaving the logic alone. The exception message, the order of stripping and reapplying, and the choice of item by highest `unitPriceWithModifiers` all stay the same. Other callers of `isItemBasedCoupon` elsewhere in the project still need checking. The existing tests should still pass unchanged. They should confirm that a non-item-based coupon throws and leaves the cart alone, and that the coupon goes to the most expensive eligible item.